The codebase carries its own JSON classes under cn.net.zalsaza.ydb.json, and GroupbyExporter and many other files depend on them. We want everything to use the standard org.json library instead, so there is a single JSON implementation to maintain and the in-house copy can eventually go.

In GroupbyExporter, the shard debug messages end with the timeStamps array serialized as JSON. This happens in the detail branch gated by ydb.debug.shard.detail and in the "notice:" branch. Both build the array with a fully qualified cn.net.zalsaza.ydb.json.JSONArray instead of an import, so an import sweep alone would miss them. I switch both spots to org.json.JSONArray, keeping the fully qualified style. Each one still wraps Arrays.asList(timeStamps) and calls toString(). The other files get the same swap in their imports, including JSONObject and JSONException where used.

Edge cases: org.json's JSONArray has a Collection constructor, so the call should still compile. Its exact output for numbers or nulls may differ from the in-house class, though, which probably needs a check. The org.json dependency must be on the build path. I also need to search for any remaining fully qualified uses of the old package. A test should confirm that the debug message still ends with "@" followed by a JSON array of the timestamps.